Launching the game without a mounted SD card should lead to the no-SD screen instead of a normal start. The game also assumes typed text respects the engine's length limit, but that limit may not be enforced. Text longer than the limit should be cut to the limit before it reaches the engine, and existing tests should keep running with storage mounted.

Once the activity checks external storage in onCreate, every test that launches MainActivity with Robolectric would probably be sent to the error screen, because the default shadow storage state is likely not MEDIA_MOUNTED. So in TextInputTest's launch, and in each other suite wherever it launches MainActivity, I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the activity is set up. I do this per test instead of globally, so the StartTest case can still set MEDIA_REMOVED and confirm that the no-SD screen opens and the activity finishes.

For text input, GameRenderer.setKeyboard takes a length as its third argument. I am not sure the input view honours it. If it does not, text longer than the limit reaches the engine unchanged. I prefer a length filter on inputView over trimming the string in the Enter handler. A filter keeps the visible text within the limit, and it also covers setText, not only typing. A new test should pin this down. It opens the keyboard with a limit of 12 and sets "Emerson Fittipaldi", which is longer than 12. After pressing Enter, Engine.calls must hold exactly one onKeyboardFinish with "Emerson Fitt". The filter has to be reset on each setKeyboard call so that an earlier limit does not carry over.